The currency settings screen test skips the UI. It changes the main currency and the exchange rate by calling the view model's handlers directly, so it would still pass if the main currency row, the currency sheet or the rate row's field stopped working. I want the test to drive the screen the way a user does: open the sheet from the main currency row, pick EUR, and type rates into the field. It should also check that a rate which is not a number shows the error toast.

Today the test gets the view model from MainActivity and calls onMainCurrencySelected with the EUR entry from currencies. It then calls onCurrencyRateValueChanged with the first rate item's currencyRate for "0.9" and "0.95", and waits for the rows to read "USD>EUR" with each value. None of this goes through the composables, so a broken click or text-change wiring would not be caught. The harness can press a labelled control and type into a field by index, and the text field component probably routes changes to onValueChange, which makes typing possible. I press the row labelled currency_settings_item_main_currency, then press "EUR (€)" in the sheet. The existing wait for main EUR and the row "USD>EUR 0.8" stays.

For the rate I type into field 0, which I expect is the only rate row's field once EUR is the main currency. I keep the two-value loop, since the second value checks that an already-set rate is replaced. I also add a non-numeric entry, "abc". The test should wait until the latest toast equals currency_settings_error_updating_currency_rate, which pins down the user-facing rejection path. I leave the row unchanged after "abc" unasserted, because I am not sure the screen keeps the stored rate unchanged in that case. The statistics conversion part that follows stays as it is, and the class doc gets updated to describe the typed field and the error message.